When a screen built on the shared base activity is opened from another screen, pressing the action bar's Up button does not return the user to the screen that opened it. Callers can already pass the opener's intent in an extra named "parent_activity", and the Up button should bring the user back to that screen. Screens opened without that extra should keep their current Up behaviour.

Right now BaseActivity reads nothing from its launching intent about where it came from. Up handling goes through the existing onSupportNavigateUp override, which knows nothing about the caller. I'll read the "parent_activity" Parcelable extra in onCreate and store it in a field. I do this before the state check, because that check can return early and skip the action bar setup. onNewIntent also has to refresh the field, since a reused instance would otherwise keep a stale parent. I'll update it only when the new intent is non-null. If that intent has no extra, the field becomes null.

I'll intercept android.R.id.home in onOptionsItemSelected. If a parent intent is stored, I set FLAG_ACTIVITY_CLEAR_TOP on it, start it, finish this screen, and return true. If not, I defer to super, so the existing onSupportNavigateUp path still runs for screens that carry no extra. This catches the event before the support-library Up routing runs, and it keeps subclasses unchanged. Setting flags overwrites any flags the caller put on the stored intent. That is acceptable here, but worth noting. A test should check three things: Up with the extra starts that intent with CLEAR_TOP and finishes; Up without the extra falls through to the old behaviour; and a new intent replaces the stored parent.